The summary, marks and feedback sheets should show an empty cell for a student who has no mark yet. The generated formulas should treat a referenced cell holding empty text the same as a truly empty cell, and behave the same way in every sheet.

For each task, the summary sheet builds a formula from task_marks. That is either a cell reference or a VLOOKUP into the marks matrix. The formula wraps it as IF(ISBLANK(task_marks), "", IF(ISTEXT(...), ..., ROUND(...))). ISBLANK is true only for a genuinely empty cell, so it is probably never true for a looked-up value. A source cell that holds "" from a formula is not blank to ISBLANK either. The blank test therefore does little, and the outcome depends on what the source happens to contain.

Instead I'll test task_marks="" in the outer IF. In spreadsheet semantics that is true for both an empty cell and an empty string. The ISTEXT and ROUND branches stay as they are. MarksSheet and FeedbackSheet use the same ISBLANK pattern, so they need the same edit. A numeric 0 is not equal to "", so zero marks should still appear and be rounded.

A test should check three cases: a missing mark gives an empty summary cell, a text entry passes through unchanged, and a numeric mark is rounded to Utils.nDecimalPlaces.